When the floating action button is tapped on the chats screen, the CHANNEL and CONVERSATION branches log through getLogTag() rather than the tag the fragment is meant to use. The entries should carry the fragment's own tag so they can be filtered and traced alongside its other output.

In ChatsFragment, the FAB click handler reads the chat type from the current page with getTypeAt(viewPager.getCurrentItem()). It then logs the type's text before either calling showChooser() or going on to create a conversation. Both log calls pass getLogTag(). It is unclear what that returns here, and it probably doesn't match the fragment's TAG. Related work in other fragments replaces unclear short calls such as .s() and .p() with show() and password(), so this looks like part of the same cleanup toward plain, readable calls.

The smallest fix is to pass TAG in both branches and leave the logged text, ChatType.X.getText(), exactly as it is. The branch logic, the showChooser() call and the null check on getHostActivity() all stay untouched. I should still check whether getLogTag() has other callers in this file, and whether TAG resolves to the intended class constant. A test that captures LogUtils output could confirm that both branches log under TAG with the chat type's text.